When a contact is picked in the feed space popup on the new-post screen, only each row's checked state should refresh. Today the notify call passes a bare literal 0 as the payload, which is fragile and may not match what the list adapter checks for. The partial rebind should reliably take the check-state-only path.

In the contact click handling, the helper sets contact.isChecked to true and then calls feedPop.adapter?.notifyItemRangeChanged(0, items.size, 0). The comment says the payload 0 is meant to request a partial rebind that refreshes only the checked state. That only works if the adapter's payload-aware onBindViewHolder recognizes exactly that value. A bare integer gives no link to that contract. If the adapter compares against its own marker and the values differ, every row falls back to a full rebind, which is probably where flicker or wasted work comes from.

I'll reference FeedSpacePopListAdapter.PAYLOAD_CHECK_CHANGE instead and import the adapter class. I'm assuming that constant lives on the adapter, since no other file is touched. Both sides then share one definition. I still need to confirm that the adapter's bind path matches this constant. A test should check that selecting a contact in the popup rebinds the rows with that payload and updates only the check indicator.